The watch-history page fails while setting up its empty-state view: the text colour is parsed from an empty string, which is not a valid colour. It should build normally and show the empty message in the app's standard secondary text colour. The public method that clears history is named as if it returned a log tag, which misleads callers.

In initViews the empty-state text colour comes from Color.parseColor(""). An empty string is not a valid colour, so this likely throws as soon as the fragment builds its views. A themed colour resource is better than a hard-coded hex string, so I use getResources().getColor(R.color.fc_08), matching how the transparent background colour is already read. The method that starts with an isAdded() guard is called getLogTag, declared void and, by every sign, clears history. I rename it to clearHistory, and every caller across the project has to change with it.

loadLocalHistory reads a comma-joined id string for the TextUtils.isEmpty check and also a separate list into pendingIds. The HistoryDao accessors are probably being renamed so the text version becomes getRoomIdsText and the list version takes the plain getRoomIds name. I must be sure pendingIds still gets the list and ids gets the string, or the empty check and paging will quietly go wrong. A test should open the fragment with no history and check that the empty view shows without a crash, and that clearing history still resets the list.